Picking a photo from a path should replace the photo in the collage cell the user has selected, kept inside that cell's shape. Today it re-applies the photo through the whole collage layout and then redraws an old view. The result should appear on the current canvas.

Right now `loadFrameInBackground` ignores its arguments and uses the constructor's `path`. It passes that path to the static `CollageEditorActivity3.setPhotoWithLayout`, together with `collageLayout.getLayoutData()` and `collageLayout`. When the task finishes, it dismisses `progressDialog` and invalidates `collageView`. The activity is moving to a canvas of selectable items, and each item carries its own clip path. So a layout-wide set is the wrong way to swap one picture. I want the activity to replace the photo at `path` using the selected item's clip path and that item, and then invalidate `stickerCanvas`.

`LoadSavedPhotoTask` and `ApplyFlipTask` follow the same pattern and need the same switch. The other `collageView` uses also move to `stickerCanvas`. I still need to check that `selectedItem` is always set before this task runs. If it is null, the background step would throw. A test should do three things. First, select an item and run the task, then check that only that item's picture changes and that its clip shape is kept. Second, check that the execute arguments are still ignored. Third, check that the dialog is dismissed and the canvas redrawn afterwards.